The shader tag accessors read as Java-style getter calls, like `shader.getShaderType()` and `shader.getShaderElementId()`, which is clumsy in Kotlin. Shader type and element id should read as ordinary properties, `shaderType` and `shaderElementId`, at every call site in the timeline operations, with behaviour unchanged.

In the flip operation, the toggle check calls `it.getShaderType()` on each shader and compares the result with the flip's `shaderType`. If any shader matches, `removeShader` is called; otherwise a new flip shader is added. The getter is just a read of tag data, so in Kotlin it fits better as an extension property. I'm renaming the accessors in the tags package to extension properties, `shaderType` and `shaderElementId`, and leaving the setters like `setShaderType` as functions. Then I update the imports and call sites. There is no logic change here.

The flip code has a local `shaderType`, so inside the lambda `it.shaderType` has to resolve to the extension property on the shader, and the right-hand side has to resolve to the local. That reads correctly, but I'll double-check it. Other call sites also need the same rename: the balance, grain and adjustment operations and probably more. Existing tests for the flip toggle should still pass. One should pin down that flipping twice removes the shader again.